The order-creation path uses conflicting names for the same three strings. The SDK entry point calls them orderSn, userNo and serverId, while the payment request layer calls them gameUserId, productId and gameImageUrl. Callers cannot tell what to pass. The names should consistently say order id, user id and token for both Google Play and OneStore.

Right now createOrder in SdkCore takes orderSn, userNo and serverId. For payType 0 it passes them straight through to PaymentRequest.createGooglePayOrder, and for payType 1 to createOneStoreOrder. Those methods name the same positions gameUserId, productId and gameImageUrl, then forward them to NetworkParamsUtil's builders. The values move by position, so nothing is lost. But each layer documents a different meaning, and a "product id" slot sits beside a separate Product argument. That invites callers to pass the wrong string. submitGooglePurchase has the same kind of mismatch: its slot is named stdPrice, and it should name the order id.

I will rename the parameters in both SdkCore and PaymentRequest to orderId, userId and token. That keeps the arity and order, so every existing call site still compiles and passes values positionally as before. I could wrap the strings in a parameter object instead, but that would churn every caller for what is only a naming fix. I still need to check two things. The NetworkParamsUtil builders probably use the old names too. And every internal caller of createOrder must actually supply the order id, user id and token in that order. A test should confirm that each of the three values lands under the expected request key for both pay types.